MyApplication still depends on the in-house NullChecks helper for its null assertions in getAppContext. The project is dropping those custom helper packages in favour of the standard Kotlin runtime, ZXing and AndroidX libraries, so this class must stop referencing them.

Today getAppContext reads the static MyApplication.instance and asserts it is non-null with NullChecks.checkNotNull. It then fetches getApplicationContext and asserts that result with NullChecks.checkExpressionValue, passing the message "instance!!.applicationContext". The same helper is being replaced across the codebase: other classes swap NullChecks for kotlin.jvm.internal.Intrinsics, and the barcode, compat and tuple packages for ZXing, AndroidX and android.util classes. If MyApplication keeps the old import, it will not compile once the checks package goes away.

Intrinsics provides direct counterparts. checkNotNull maps one to one, and checkExpressionValue becomes checkNotNullExpressionValue with the same message string. That way the failure text and the point where it throws should stay as they are. A null instance, meaning getAppContext is called before the application is set up, should still throw early. The Kotlin stdlib probably has to be on the classpath, which I need to verify in the build config. A test should confirm that getAppContext returns the context once instance is set and throws while it is null.